The helper in Utils that writes a signed document to a temporary file for opening copies bytes by hand through streams and IOUtils. This duplicates what the document type can already do for itself. The wanted outcome is the same temp-file behaviour with simpler, less duplicated code.

Right now the method makes a temp directory named with the "clicksigner" prefix and marks it deleteOnExit. It builds a File from document.getName(), then opens document.openStream() and a FileOutputStream in a try-with-resources block and copies between them with IOUtils.copy. DSSDocument already has a save method that takes a path and writes the content itself. Calling document.save(file.getAbsolutePath()) gets rid of the manual stream handling and makes the java.io.InputStream import unused, so I'll drop that import. The rest stays as it is: the directory setup, file.deleteOnExit() and the returned File. The IOException the method already throws still covers the save call.

One edge case is the implementation behind save. For in-memory and file-backed documents it should write the same bytes. Still, I should check that the document implementations used here all support save and don't throw where openStream would have worked. A test should write a known document and check two things: that the returned file's contents match the document's bytes, and that the file name matches getName().